The hook methods that every ad view subclass overrides have names that mislead about what they do. One hook adds an image to the layout and another adds a media view, yet both are named as if they only set layout parameters. The hook that wires the call-to-action button is named after download listening. The hook that runs when the ad is displayed is named as if it only binds data. Each of these should be named for what it actually does, so new templates get written correctly and the lifecycle reads clearly.

In this view the four overrides do more than their names say. setImageViewParams builds an ImageView with FIT_CENTER and the given bitmap. setMediaViewParams calls setImageLayers on mediaContainer and then adds the media view to it with MATCH_PARENT params. setDownloadListener registers a listener through adData, and the play button is passed to it at setup. bindAdInfo calls super and then starts the rotation AnimatorSet on playButton. That last one is plainly a "the ad is now visible" callback. So I'm renaming them to addImage, addMediaView, bindActionButton and onShown, keeping the same signatures and bodies. For onShown I'm also renaming the parameters to tracker and styleName so the argument roles read the same across subclasses.

These are overrides of methods declared on BaseAdView, so the rename has to land in the base class and in every subclass together. ViewFinder, BaseRequestTask, FeedAdView, AssetChecker, AppConfig2, AdEvent2 and AdSdk need the same treatment. Internal call sites change too, such as FeedAdView invoking onShown itself and the several places that call bindActionButton. Any caller that drives these hooks from outside the views probably needs updating as well, and I still need to check that. A stale override would be caught by @Override at compile time, which is the main guard. A quick test should confirm the play-button animation still starts when onShown fires. It should also confirm the action button still gets its listener registered.